The order history screen misbehaves in several ways. Cancelling the last order in the list can crash the app. Loading more pages does not make the periodic refresh cover the extra rows. Re-ordering a past order opens the final request page with stops that its edit screens cannot find. In addition, the error layout and the pull-to-refresh spinner can stay on screen after a reload, and the error retry button takes a different reload path from the other retry actions. History, cancel and re-order should work reliably from this screen, just as they do from the home screen.

This adapter is hosted by the order history activity, AllRequests, but parts of it still assume the home screen. In removeOrderSuccess, the adapter removes the row locally. When the list becomes empty it casts context to Home and calls isEmptyList. From AllRequests that cast throws, so cancelling the last order crashes. The host already implements InteractorAllRequest.View, and that interface is what carries isEmptyList. Casting to it fixes the crash, lets me drop the Home import, and stops the comment from claiming the context must be Home.

Cancellation goes through presenter.LoadDateCancel(id, i), which passes only an id and a position. The success path in removeOrderSuccess needs the adapter and the row's views to remove the row and reset the button and progress bar. I want the presenter to receive the adapter itself and the row binding, and I am naming the method loadDateCancel in normal Java style. The presenter needs a matching method that calls back into this adapter instance rather than into whatever it reached before. I still need to check that side so the progress bar shown in the dialog's "yes" branch always gets cleared, on failure as well as on success.

In insertNextPage, the new size is saved with setLimitOrderList. That is probably the home list's limit. The history screen seeds and reads setLimitAllOrderList: AllRequests sets it from items.size() on every successful load. After a page is appended, the history poll keeps using the old, smaller limit and stops refreshing the newer rows. Writing setLimitAllOrderList here keeps both places on the same key. The comment needs updating too, because it refers to addItemToList, and the real reason is that the poll should reload every row shown.

For re-ordering, both click paths clear orderAddress and orderInfo, insert the order, and then copy the addresses. Those addresses keep their server ids. The final request page's edit screens expect row ids 1 for the origin, then 2, 3 and so on. I considered remapping ids inside the edit screens, but that spreads draft knowledge into several places. Renumbering in one spot, just before the addresses are copied, is simpler. I apply it in both paths so each produces the same draft. With has_return the last address still gets a number but is not copied, which is harmless because it is the final index. This renumbering changes the model objects in the adapter's list, so it is worth checking that nothing later sends those ids back to the server.

AllRequests needs matching cleanup. Its retry button calls LoadDateAll(listType), while the snackbar retry and pull-to-refresh call getDateAll. Moving the button to getDateAll gives one reload path. On success the error layout should be hidden and the refresh indicator stopped. On failure the indicator also needs stopping before the snackbar appears.

Tests should cover several cases. Cancelling the only order in history should call isEmptyList without crashing. After insertNextPage, the all-orders limit should equal the combined list size. A re-ordered draft with three stops should store ids 1, 2 and 3, and with has_return the return leg should be left out. A failed reload followed by a successful retry should leave neither the error layout nor the spinner visible.